The payment method list item no longer builds against the updated card model, string provider, time zone provider and date formatter APIs, which other order-compose view models are already moving to. It needs to use the current APIs so the screen compiles again, while the shown card titles, payment-system title and card expiry subtitle stay as users see them today.

PaymentMethodItemView builds a title and subtitle per payment type. For bank cards it reads card.number: a Razorpay UPI autopay card shows it whole, any other card shows "• " plus its last four characters, and a missing number on any other card falls back to the bank card title. The payment-system title goes through strings.getFormattedString with a "system" argument. The subtitle takes card.expiryDate, shifts it with timeZoneProvider.getTimeZone(), takes the local date and formats it with formatLocalDateNoZone using DATE_CARD. The card model now exposes bankCardNumberMask and expirationDate, the string provider uses getFormattedNamed, the time zone is the timeZone property, and the date formatter takes formatLocalDate with a trailing zone argument. The compose payment, insurance and vehicle-type view models are updated the same way, so I follow them rather than adding adapters.

The shape of each expression stays put: the when on card?.provider, the last-four slice with its fallback, and the null-safe chain that yields no subtitle without an expiration date. Passing null as the zone to formatLocalDate is meant to match the old no-zone call; that probably holds, but I still need to check what a null zone does there. Tests should cover the UPI title, "• 4242" for a normal card, the fallback when the mask is null, the payment-system title, and a subtitle whose day moves with the time zone.